After logging out, a user who opens the account-login page from the login screen and then comes back is thrown off the login screen entirely instead of staying on it. Returning there after a logout should leave the login page open so the user can sign in again.

In onRestart, Login12Activity finishes itself when VzanSPUtils.isLogin(this) is true. The idea is that a user who has signed in on a page above, such as the account page, which opens the main page itself, is leaving when they come back here, not logging in again. But VzanSPUtils.isLogin also counts the stored uid, and logout leaves that uid in place. So after a logout the check still reports a signed-in user, and the login page closes under them. I'll switch the check to VzanPlayApplication.isLogin(), which reads what logout clears. I'm not changing VzanSPUtils.isLogin, because other callers probably rely on its uid semantics. I still need to confirm that VzanPlayApplication.isLogin becomes true right after a real login, so the leave-on-return case keeps working.

The test should save a login with saveWZANLoginSuccess and then call clearLoginMessage, which leaves the uid behind. It should build the activity, click tvAccountLogin, run pause, stop, restart, start and resume, and assert the activity is not finishing.